The view controllers are full of casts that do nothing. Results of findViewById are cast to View, entries from getBitmapList().get(...) are cast to Bitmap, and Collections.sort carries an explicit <Integer> type argument. The IDE and compiler flag these as redundant, and they clutter the code. I want these controllers, the cook-selection one included, cleaned up so the code reads plainly and raises no warnings, with no change in behaviour.

In the cook-selection controller, setImageBitmap casts the result of mView.getBitmapList().get(drawableId) to Bitmap. The chouri button setup and release loops cast mActivity.findViewById(resId) to View, and the recipe matching calls Collections.<Integer>sort(recipeList). findViewById already returns a View, and recipeList is declared List<Integer>, so inference picks the same type. The bitmap list is probably a typed container such as a SparseArray<Bitmap>. The other controllers drop the same cast, and SyokuzaiTopViewController even drops its SyokuzaiTopView downcast before calling getBitmapList(). So the Bitmap cast is redundant too, but I still need to check the declared type of getBitmapList() on the view base class before removing it everywhere. Casts to ImageView are real downcasts and stay, as does the ((KaihatsuViewGroup)mParent) cast.

This is a pure cleanup. Removing identity casts and an inferable type argument produces the same bytecode semantics, so null checks and the try blocks around setOnClickListener(null) behave exactly as before. The same edit applies across the other controllers: ZukanEkiben, SyokuzaiList, SyokuzaiTop, Home and probably more. Nothing new needs testing. The check is that everything compiles without the redundant-cast warnings and that the existing screens still show images and respond to the chouri buttons.